The edit-list-plan screen submits wrong or incomplete data and can crash. A pig-pen row with a head count but no building is silently dropped. A weight of just "." crashes the submit instead of showing the weight prompt. The joined OA application number string can end in a comma. The crop type can go unset after the radio group is rebuilt. The Excel types and the caller's file types are ignored by the file picker. Picking photos a second time drops the earlier ones from what is uploaded. Submits should be complete and correct, and bad input should show a message.

The submit path walks `fragmentMap` and keeps a pig-pen row only when the quantity, `buildingFieldId` and `buildingId` are all present. Anything else is skipped with no message. That is wrong when the user has typed a head count but not picked a building: the count simply vanishes from the plan. I want that case to stop the submit with "请将数据填写完整.". A row with no quantity should still be skipped quietly. A nested else-if that checks only the quantity text matches this, and it keeps the existing "at least one complete row" check below it unchanged.

The weight check runs `Double.parseDouble(weight)` after testing only for empty text. The input filter allows two decimals, so a lone "." can get through, and parsing it throws. I treat "." the same as empty, so the user gets "请输入预估均重." instead of a crash. I could wrap the parse in a try/catch, but "." is the only non-empty string the filter lets through that fails to parse, so an explicit check is clearer. The test should enter "." in `edit_PigWeight`, submit, and assert that toast, then go on with a valid "110".

After the loop over `oaApplicationNumbers`, `oaApplicationNumber` can end with a comma, probably because of how each entry is appended inside the loop. I trim one trailing comma before the quantity comparison so the server gets a clean list. The check is done once after the loop, not inside it, and a string with no trailing comma is left as is.

For crop type, when the radio group has a single child it is cleared and refilled from `radioButtons`. In that path nothing writes the crop type of the checked button into `submitDto`, so it can stay unset. I set it from the checked button's `DataDefineData` uid while re-adding the buttons. Separately, in the info-loading branches, `numType` is assigned after `setChecked(true)`. `setChecked` probably fires a checked-change listener that reads `numType`, so that listener would see the old value. Assigning `numType` first in all three branches avoids that. I should still confirm what the listener does with it.

The file picker has two faults. The list of types packs "application/vnd.ms-excel application/x-excel" into one string, which matches no real type, so it has to be two entries. Also, `openDirChooseFile` ignores its `mimeTypes` argument and always passes a hardcoded array, so the caller's list never reaches the picker. Splitting that entry and passing `mimeTypes` through fixes both. The other callers of `openDirChooseFile` need a look to make sure their arrays are what they intend.

For photos, the Matisse result is added to `mphoto`, but `submitDto.setFileUri` gets only the new paths. A second pick therefore replaces the earlier photos in the DTO while the view still shows all of them. I set the DTO from a copy of `mphoto.getPhotoData()`. The copy matters so that later edits to the view's list do not change the DTO's list without notice. This matches the gallery branch, where the view and the DTO both take the same full list.